The reflective calls in the cache-cleaning code are hard to read. Before each call, the code fills a generic two-slot array named objArr one index at a time. This hides which arguments go to the free-storage call and which go to the per-package size query. Clean these call sites up so the arguments are obvious at a glance, with no change in behaviour.

Two places build an Object[2] called objArr before calling Method.invoke. For the free-storage request, the slots hold the boxed diskSpace and a new dataListener, and the array goes to freeStorageMethod.invoke on the package manager. For the per-package stats request, the slots hold pInfo.packageName and a PackageStatsCallback, and the array goes to getPackageSizeMethod.invoke. Method.invoke is varargs, so the free-storage call can pass diskSpace and the listener inline. Autoboxing turns the long into a Long, just as Long.valueOf does now. There are two arguments, so Java does not mistake either one for the whole varargs array. That is why I inline it instead of only renaming it.

In the stats runnable I keep the explicit array and rename it to args. The comment explaining the empty callback name sits between the two assignments, and it reads better next to a named slot. Both the array and inline forms give invoke the same arguments in the same order. The exception handling, including the statsLatch.countDown in the IllegalArgumentException branch, stays as it is. No new tests are needed. A check that cleaning still frees storage and still collects per-package cache sizes is enough.